The notification settings screen reads the "notify me about suspicious SMS" state from a different store than the rest of the app, which now keeps `should_show_notification` in the call-block store. The checkbox can therefore disagree with what the SMS observer actually does. The screen's action-bar setup is also hard to read and crashes if the theme gives no action bar. The screen should show the real setting and open cleanly with or without an action bar.

Today the screen first loads `notification_settings_pref`, then configures the action bar through `getSupportActionBar().A`, `.q` and `.u`. These names say nothing about what they do, and the return value is never null-checked. For the suspicious-SMS checkbox it reads `should_show_notification` from `NetworkUtils.prefs`, defaulting to false. The observer that decides whether to post the fraud notification now reads that key from `CallBlockStore.store`. A user could therefore see the box unticked while notifications still fire, or the other way round. I will point the read at `CallBlockStore.store` with the same key and the same false default, and swap the import. The other checkboxes keep their own stores.

For the action bar I will use the named calls: `setTitle` with `preference_notification`, `setDisplayHomeAsUpEnabled(true)`, and `show()`, all wrapped in a null check. Unlike some sibling activities, this one extends a preference base, so an action bar is less certain. Skipping the setup is better than crashing before the preferences bind. I still need to check that the toggle listener's case for this key writes to the same store, or the checkbox will read one place and write another. A test should check two things. First, the checkbox reflects a value put into `CallBlockStore.store`, and shows false when the key is unset. Second, the activity starts without throwing when `getSupportActionBar()` returns null.